HomeActivity declares several view models it never uses: an auth view model, a share view model and a feedback view model, plus the import for the auth one. They clutter the class and mislead readers about what the home screen depends on. The activity should declare only the view models it actually uses, with its behaviour unchanged.

HomeActivity declares authViewModel2, shareViewModel and feedbackViewModel as Koin view models through the by viewModel() delegate, next to homeViewModel, utilsViewModel and documentViewModel. The delegate is lazy, so a property nobody reads probably never resolves its view model. Having them declared still hides what the activity really depends on and keeps an unnecessary AuthViewModel2 import. I want to drop those three properties and the AuthViewModel2 import, and keep the view models the activity does use.

First I have to search the rest of the class for any reference to the three names: observers, click handlers, the unlock dialog, the logout handling. Any reference would fail to compile, so the build itself is the main check. ShareViewModel and FeedbackViewModel have no import in this file, so they probably live in the same package; their classes and Koin modules stay as they are, because other screens may inject them. A test only needs to confirm the activity still builds and launches, and that the home screen, document flows and version check still work.